The shared helper that prepares bottom-sheet style dialogs is called through a class and method named `c.d`. Those names say nothing about what the helper does, so every dialog call site is hard to read. The helper should have a descriptive name, and every caller should keep behaving exactly as it does now.

Every place that builds one of these dialogs follows the same pattern. It creates a `Dialog`, passes it to `c.d` with a feature value of 1, a layout resource and a boolean, and wraps the result in `androidx.appcompat.a.c(0, …)`. It then copies the window attributes with `DialogAndTextHelpers.copyWindowAttributes` and adjusts gravity and width. Someone reading `c.d(dialog, 1, R.layout.dialog_remove_movie_from_history, false)` cannot tell that it sets up the dialog. The sibling helper already carries a readable name, but the name of this one is not the only thing in the pattern that still hurts readability, since `androidx.appcompat.a.c` is just as opaque.

I'm renaming the class to `DialogAndHeaderHelpers` and the method to `setUpDialog`, with the same package and signature. A wrapper that keeps the old name would leave two names for a single operation, so I'm not adding one. The rename has to reach every caller. That includes this listener, `ClickActionListener`, `ClickActionListener2`, `ActionClickListener`, `LinksResultCallback`, and probably other dialog-building sites. Any call I miss will fail to compile, and that is a useful check. Behaviour should stay identical, so an existing dialog flow, such as the remove-from-history confirmation, should still open with the same layout and bottom gravity.